In the community list, tapping the watch/follow button on a signal can mark the wrong row once the server replies. This happens when the list refreshes or reorders while the request is in flight. The returned watched state should land on the signal that was actually tapped, or be dropped if that signal is gone. Separately, the "refresh_order_data_follower" event should not start a data reload after the fragment's view is gone.

Today the child-click handler passes the row position to the presenter's addWatchFans/removeWatchFans. When getFanSuccess comes back, it writes isWatched straight into adapter.data[position]. That position only holds between tap and reply if the list stays the same. A refresh, for example one set off by the "refresh_order_data_follower" event, can reorder or replace adapter.data while the request is out. Then the flag flips on some other signal, or the index may even be out of range. The presenter contract already carries the position, so I'd like to keep it unchanged. Before sending the request I'll record the tapped row's signalId in a map keyed by position. In getFanSuccess I'll take that id back out and look the row up by signalId. If nothing matches, firstOrNull means no update instead of a wrong row or a crash.

One weakness is that two quick taps on the same position before the first reply overwrite the map entry. That seems acceptable. In getStopInfo I'll return early when view is null, so an EventBus refresh doesn't run after the view is destroyed. A test should refresh or reorder the data between tap and getFanSuccess and check that only the tapped signal changes. It should also check that a signal which has left the list is ignored.